The language-related types (Languages, Asset_Flages, LanguagesHelper) now come from the cytatec voicerecognition package. This Kotlin file still refers to the old bravevan Languages model, so it no longer matches the other screens. Flag and language-helper lookups should resolve against the shared cytatec types so the file compiles and behaves consistently.

This Kotlin file imports Languages from the bravevan model package. The conversation screens in Java already import Languages, Asset_Flages and LanguagesHelper from the cytatec models and utils packages. If this file keeps the old Languages, any list it hands to or receives from that code probably will not type-check. The file also needs Asset_Flages and LanguagesHelper, which it currently does not import at all, so unresolved references are likely. Pointing the imports at the cytatec package is the smallest fix. Keeping a separate bravevan Languages alongside it would leave two incompatible types in the same flow.

LangauagesModel, SplashActivity and R stay on their bravevan imports, because only the language types move. I still need to check that the cytatec Languages exposes the same fields this file reads. Other Kotlin files that import the old types also need a look. A build check, plus a test that the language list parses and flag lookups resolve, would pin this down.